The city/area/pincode tab cannot find or save its JSON data outside Windows. Both the pincodes file it reads and the per-state file it writes under ProductJsonDb use a hard-coded backslash path. On Linux or macOS, loading fails and saving goes to a wrongly named file. It should work on any platform.

Right now both places in CityAreaPincode_Tab build their path the same way. They take the canonical path of "." and append a string literal with backslashes, "\\ProductJsonDb\\pincodes.json" when reading and "\\ProductJsonDb\\" plus str_State plus ".json" when writing. The existing comment already admits the file is found only where that separator is accepted. On a Unix-like system the backslashes are ordinary filename characters. So the read looks for a single oddly named file in the parent of the working directory, and the FileWriter creates one there instead of inside ProductJsonDb.

I'll join the segments with File.separator in both spots. That is the smallest change, it matches the string-concatenation style already in the file, and java.io.File is already used there. Building the path through File or Path objects would be tidier, but it means touching more code than this fix needs. The existing comments still hold and stay as they are: str_State is used as typed, and the f != null check is meaningless. Those are separate issues. A test should run on a non-Windows runner and check that pincodes.json under ProductJsonDb is read, and that saving a state writes ProductJsonDb/<state>.json.